The lazy-list item renderers accept untyped lists and cast each element at runtime. A wrong element type only shows up as a crash when that row is drawn. The renderers should declare the element type they need, so misuse is a compile error. Property names should also lose their confusing "Delegate" suffix.

GroupFilterChipItem takes a List<Any?> and does `items[index] as String` on every call. The comment there admits the cast throws if any element is not a String. The same pattern runs through the sibling item classes: ScheduleListItem casts to MatchListItem, NationalityItemContent to String, and MatchDetailsEventContent to MatchEvent. The compiler cannot catch a bad list, so it fails only when a row is composed. Typing the parameter as List<String> removes the cast and the warning comment. The selection logic stays identical: plain equality against the MutableState value, and one-character names still labelled "Grupa X". I am also renaming selectedGroupDelegate to selectedGroup, since it is just a MutableState and the suffix misleads.

The call sites that construct these classes have to pass correctly typed lists. They probably already hold List<String> and similar types, but each still needs a look. A test should check three things: tapping a chip writes its group into the state, only the matching chip shows as selected, and a single-letter group renders as "Grupa A".